The view-binding classes in app.ui.binding3, FilterItemSwitchBinding among them, mark their nullability with annotations written as bottomCardData.NonNull and bottomCardData.Nullable2. These names are unclear and do not match the standard AndroidX nullability annotations that the rest of the Android tooling understands. Lint, the IDE and Kotlin callers therefore probably get no usable nullness information from these classes, or the classes rely on an odd qualifier that may not resolve. The bindings should carry the usual AndroidX NonNull and Nullable annotations. Their behaviour should not change.

FilterItemSwitchBinding marks its root and switchView fields, its private constructor, getRoot, bind and both inflate overloads as non-null through the qualified name bottomCardData.NonNull. It marks the optional parent of the three-argument inflate as bottomCardData.Nullable2. It is unclear what bottomCardData refers to. In any case, those are not the annotations the Android toolchain reads, so nullness checks on these APIs are probably weak or absent. The real contract is plain from the code. bind throws NullPointerException("rootView") on a null view. The one-argument inflate passes a null parent and false. The comment says attaching needs a non-null parent.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. Then every qualified usage gets the simple name, and Nullable2 becomes Nullable. I could fully qualify the AndroidX names in place, as the current code does with its odd prefix, but plain imports are the convention and keep the signatures short. I keep every annotation in the same position and the same nullness as before. Only parent is nullable, and everything else stays non-null. The runtime null check in bind stays as it is, because annotations do not enforce anything at runtime.

The same mechanical replacement is needed across the sibling bindings in this package. CenteredListItemBinding, FilterItemTextBoxBinding, FilterItemEmptyBinding and RosterSearchViewBinding follow the identical pattern. I also need to search the wider project for any other bottomCardData references so nothing still points at the old names. No logic changes, so the test is mostly that everything compiles. A small test can still pin the contract: bind(null) throws NullPointerException with the message "rootView", and inflate with a null parent and attachToParent false returns a binding whose root is the same object as switchView.